In the image edit grid, recycled cells sometimes show stale overlays. The error icon can stay visible on the "add" placeholder cell or on cells other than the first, and the failed-review overlay is never re-shown for items whose audit status is not 0 or 3 once it has been hidden by an earlier bind. Each cell should reflect only its own item's state on every bind.

The bind logic in ImageEditAdapter sets visibility on views only in some branches, so recycled holders carry state over from whatever item they showed before. For the "ImageAudioType_onlyAdd" placeholder, ivSign, cardViewPicture and ctlFailedMark are all reset, but ivError is never touched. For real items, only position 0 manages ivError. The other positions set ivSign to INVISIBLE and leave ivError as it was. The audit status check is the clearest case: status 0 or 3 hides ctlFailedMark, and any other status simply does nothing. The existing comment even admits that the layer is left "as the last bind set it". So a rejected item bound into a holder that last showed an approved item never shows its failed mark.

The fix is to make every branch assign a definite visibility. I hide ivError with GONE in the placeholder branch and in the non-first-position branch. I add an else that makes ctlFailedMark VISIBLE for statuses other than 0 and 3. I update both comments to say what the code now does. The note that setShowError does not refresh rows still holds, since that is a separate concern. A test should bind a holder with one kind of item, rebind it with another (placeholder, non-first cell, failing status), and assert the final visibility of ivError and ctlFailedMark.